In a product's gallery, the photos display fine, but tapping a video page does nothing: the player never opens, and DemoUp videos do nothing either. A shopper who opens the gallery from a product page expects a tapped YouTube video to play on the video screen, identified by the video's id taken from its link, and a DemoUp video to open its page. Without this, the product's videos are unreachable from the gallery.

Today GalleryViewModel puts the raw video URL strings straight into the gallery elements next to the image URLs and DemoUp videos. Its video and DemoUp callbacks are empty, with a comment saying nothing in the pages calls them. The screen probably renders every element as a zoomable image, so a video page is just a broken picture with nothing to tap. The existing test only proves that YoutubeVideoActivity shows an id when it is started directly. It never exercises the gallery path. My fix wraps each video URL in a VideoItem whose id is the link's v parameter, falling back to the last path segment and then to the whole link. GalleryScreen then hands any non-String element to the compiled PagerItemContent, which already branches on media type and invokes the callbacks. The callbacks push the id or DemoUp into a new LiveData, and GalleryActivity observes it and starts the right activity. Reusing PagerItemContent seems better than writing a second video page.

Watch-outs: page indexing has to stay valid, because PagerItemContent indexes items directly. The activity casts non-DemoUp media to String, so only ids may flow through that path. The test should build GalleryActivity with the real extras, set the index on the video page, tap it, and assert that the next started intent targets YoutubeVideoActivity with YOUTUBE_VIDEO_ID "vid101".